The player screen test for text-to-speech audio drives the activity by calling its handler methods directly (audioAction, saveAudio, outAct) with a null view. It never checks that the play, save and close controls are actually wired to those handlers in the layout. The test should press the real on-screen controls, as a user would, so that a broken click binding makes it fail.

Right now PlayerTxSpeechAudioActivityTest toggles playback with player.audioAction(null) and then idles the main looper. It triggers save with player.saveAudio(null) and leaving with player.outAct(null). Only the confirm dialog's rightButton gets a real performClick. Those direct calls skip the data-binding click wiring entirely, so if the layout stopped routing a button to its handler, the test would still pass. The same pattern shows up in the other screen tests, and they are moving to a shared tap helper from AudioEditTestSupport. I want this test to use that helper too, so every click goes through the real view and the main looper is settled afterwards. That is probably why the explicit idleMainLooper after the play toggle can go.

To reach the views, I cast player.binding to the generated AudioPlayerBindingImpl and tap its playIcon, saveButton and closeIcon fields. The dialog's rightButton moves to tap as well, to stay consistent. I could look the views up by text instead, but these are icons, so the binding fields are the straightforward handle. I should check that the binding really is that implementation class at runtime. The assertions stay as they are: the play icon returns to the play mipmap, saving shows the VIP dialog, and confirming leave deletes the file and its DAO record and finishes the activity.